The text-size zoom action and the availability check for an export-style action in the action handler still use the old session screen structure, which has moved to a fragment and a grid view. Zooming must resize lap list text and refresh the grid. Availability must follow the purchase manager's connection state.

Today the zoom branch changes `vm.textScale` by 0.1F in either direction. It then emits the value on `vm.textScaleChanges` and calls `notifyChanged()` on `activity.contentView.listView.adapter`. The session activity now works through `fragment` and `gridView`, as the session menu code already uses `activity.gridView.setContent`. So the content view path no longer matches the structure, and the change stream probably has no listener left. I'll apply the scale directly instead. `vm.formatter.setTextSizeFactor(vm.textScale)` followed by `vm.updateLayout()` means the new size takes effect before `target.activity.gridView.adapter.observable.notifyChanged()` redraws the rows. The percent message stays as it is.

The availability condition keeps its structure: a `pathPrefix`, or a `thumbnailUrl` plus a ready billing side, and not busy, and local. I'll read `purchaseManager.connected` rather than querying the billing client state, because the manager now owns that status. A test should check that one increase sets the formatter factor to the new scale and notifies the grid. It should also check that the action is disabled when the item is not local or the owner is busy.